MaidModel and the other JSON-backed model classes mark their fields with a project-specific key annotation (and in some places an unclearly named one). The JSON parser should map keys to fields directly from the standard Gson field-naming annotation, so that these models deserialize consistently with the rest of the codebase.

Today MaidModel marks its five nullable String fields (id, identityId, mobileNumber, name, parentId) with club.json.JsonKey, each with an explicit value naming the JSON key. Other models in the same package, such as GuestListModel, FrequencyModel, SubCategoryModel and VisitorCategoryModel, use the same annotation. Elsewhere, classes like Contacts and CommitteeMemberDetails use an unclear club.va.b annotation. I want all of them on Gson's SerializedName so the parser reads the key names without relying on these custom annotations. Swapping each annotation one-for-one keeps every key string the same, so the wire names do not change.

The Parcelable parts of MaidModel, Checks usage and field types stay as they are. Only the import and the annotations change. I also need to look at whether JsonKey still has any users afterward and whether Gson is a declared dependency. A test should parse a JSON object with all five keys into MaidModel and check each getter. It should also confirm that missing keys leave the fields null.